The OSS upload helper hard-codes its default endpoint as a literal address. Other network addresses in the app are resolved through the shared app configuration, but this one bypasses it. The default should be resolved the same way so that configuration-level URL handling also applies to OSS uploads.

Right now OssHelper's constructor defaults `endpoint` to a fixed string for the Guangzhou OSS region. That value goes to the OSS client unchanged. Any app-wide URL handling in AppConfig is therefore skipped for OSS traffic. I want that handling to apply here too. I'll wrap the default literal in `AppConfig.url(...)` and import `app.base.AppConfig`. That gets the central behaviour with the smallest edit.

I'm keeping the override in the parameter default, not in the body where the client is built. That way a caller who passes its own endpoint still gets exactly what it passed. I still need to check whether AppConfig can be used during construction, since default arguments are evaluated then. I also need to confirm that `url` returns a value the OSS SDK accepts as an endpoint. A test should build OssHelper with no endpoint and confirm it uses what `AppConfig.url` returns for that address. It should also check that an explicit endpoint is passed through as-is.